When the phone isn't on any Wi-Fi network, the Wi-Fi name lookup still reports the "unknown" placeholder, as if Android were hiding a real network name. The app may then ask for location permission or treat the phone as connected. Not being connected should give no network name at all.

Today getWifiSsid reads wifiManager.connectionInfo and takes its ssid. If that equals UNKNOWN, it returns the placeholder unchanged. Otherwise it strips the surrounding quotes. Callers probably treat UNKNOWN as "connected, but the name is hidden until location permission is granted." The trouble is that Android hands back the same unknown SSID when there is no association at all, so a disconnected phone looks like a hidden-name case.

To tell these apart I check info.supplicantState. Only when it is SupplicantState.COMPLETED does an unknown SSID mean a real but hidden network, so I keep returning UNKNOWN there and return null in every other state. I keep the whole info object instead of chaining straight to ssid, and I suppress deprecation on both accesses. Real names still lose their quotes as before. A test should cover three cases: an unknown SSID with COMPLETED returns UNKNOWN, an unknown SSID with DISCONNECTED or SCANNING returns null, and a quoted name is returned unquoted.